The MainListview screen (used for lists such as simple conversations and discussion topics) still shows its entries as a one-column list. It should lay them out in the same grid style the other content screens use, so the app looks consistent. Tapping an entry must still open it.

MainListview keeps its view in a field named list. It is typed as ListView and is cast that way after findViewById(R.id.qc). The ListLoadTask then fills it in. The layout behind R.id.qc probably needs to become a GridView. Once it is, the ListView cast would throw at runtime. So the import, the field type and the cast all have to move to GridView together. GridView and ListView both extend AbsListView, so setting the adapter and the AdapterView click handling should keep working unchanged. I could type the field as AbsListView instead. Naming GridView directly matches the other grid screens, though, and makes the intent plain.

The layout file for this activity also has to change. I still need to check its column settings and that the row layout reads well as a cell. The comment about creating the task after dbHelper and file_name are set still holds. A Robolectric test should start MainListview for positions 8 and 9. It should check that every ContentItem name and description appears in order, and that tapping an item opens the entry screen.